The Kannada light font is registered under a file name with a doubled ".ttf.ttf" extension. A font missing from assets therefore can't be matched to its download query, and Kannada light text probably falls back to another font. The name should be the real file name.

In FontDownloadMappingHelper, KANNADA_LIGHT is set to "noto_sans_kannada_light.ttf.ttf". Every neighbouring constant, such as KANNADA_REGULAR "noto_sans_kannada_regular.ttf", has a single extension. Anything keyed on that constant will never match the file name the rest of the system uses. That includes the lookup behind the getDownloadName extension, which turns a font file into a provider query. The font service uses that query when the asset is missing. The cause is a simple typo. The fix is to correct the string, not to add extension normalisation in the lookup, which would hide similar mistakes elsewhere.

I should still check that no asset or other mapping relies on the doubled name. The test should pin down that getDownloadName("noto_sans_kannada_light.ttf") returns "name=Noto Sans Kannada &weight=300&besteffort=true". The stray space before the ampersand matches what the test expects, so I leave it alone here.